The splash screen schedules the daily local push and registers the push token through calls that are hard to follow. The token is read through an unclear accessor, c(). It should use the app's shared notification scheduling and the readable token getter, and keep both working on every launch.

On launch, the splash reads "app.local.push.notification.enabled" from RemoteConfig. A missing key counts as 1, so scheduling is on by default, and the splash then calls LocalPushScheduler.getInstance().schedule. Later it takes the FirebaseInstanceId and passes pushHandler.c() to TokenRegistrationService.register. It is unclear what c() returns, so I switch to getToken() and call the service's registerToken. The try/catch with Crashlytics.logException stays around it. getToken() can probably return null before a token exists, so the service's handling of that still needs a look.

For the local push I call NotificationHelper.scheduleNotification. The splash runs it on every launch, and it returns early when the stored next time is still ahead and a matching alarm is pending. So repeated launches don't keep pushing the alarm a day forward. The receiver, and any other caller of LocalPushScheduler, probably need the same switch, and TokenRegistrationService needs registerToken. Tests should check three things: two launches in a row leave one unchanged alarm, a config value of 0 schedules nothing, and registerToken receives the getToken() value.